The suspend-lambda dispatcher in MerchantServiceCall reads the view models' API clients through Kotlin-generated getters. The AccountViewModel properties it depends on (apiClient, eventBus, and the related tokenMutex, profileStore and inviteStatusState) should be plain fields that Java callers read directly. This matches how sessionStore and accountApi are already exposed, and it drops the getter indirection on these hot service-call paths.

Today the branches of the `when`-style switch in MerchantServiceCall, case 5, case 6, case 8 and the default case, fetch their client through accessors. `getPreferences()` is called on MessageCenterViewModel, and `getEventBus()` and `getApiClient()` on AccountViewModel. The AccountViewModel side is being changed to annotate `tokenMutex`, `apiClient`, `profileStore`, `eventBus` and `inviteStatusState` with `@JvmField`, like `sessionStore` and `accountApi` already are. Once that happens, Kotlin no longer generates `getApiClient()` or `getEventBus()`, so this Java file stops compiling unless it switches to field access. The same applies to MessageCenterViewModel's `preferences`, which probably gets the same annotation elsewhere and needs a look to confirm. So in each branch I replace the getter call with a direct field read. The cast, the `rethrowIfError` call and the way the remaining arguments are pulled from `token`, `payload` and `this.text` all stay the same.

I could keep the getters and annotate nothing, but that leaves the model inconsistent with `accountApi`, which already takes `apiClient` at construction. Every other Java caller of these getters also has to move to field reads, including any that use `getProfileStore()`, `getTokenMutex()` or `getInviteStatusState()`. A search for those names is needed. Since nothing changes at runtime, a compile of the whole module plus one exercise of each dispatched case (message action, plan purchase, code redemption, password change) is enough to confirm the correct client still reaches each call.